The launch screen has two problems. First, when it is opened with a force_sync request before any show data is available, it can crash. The check for a cached sponsor image reads from the show object without confirming it exists. Second, when the artificial delay timer fires, it clears its own field and inspects sync state on the timer's background thread, while syncDone reads the same state on the UI thread. The launch screen should start reliably either way, and the end-of-delay handling should not race with sync completion.

Right now the sponsor-image branch calls show.optString("sponsor_launch_url") as soon as extras contain "force_sync". If show is null at that point, that throws. The simplest fix is to add a show!=null test to the same condition, ahead of the ImageCaching.imageForURL call. Because && short-circuits, the lookup never runs without show data, and the bundled launch image is used, which is the fallback the comment already describes.

The timer is the subtler problem. The TimerTask's run() sets artificialDelayTimer = null, then in one branch prints "Displaying progress bar...". Its own comment says this happens on the Timer thread. syncDone treats a null artificialDelayTimer as the signal that the delay is over. So the field is written on one thread and read on another with no ordering between them. Sync could finish in the gap, and then either both sides act or neither does. I considered synchronizing or making the field volatile. That would fix visibility but not the check-then-act between the two paths, and the progress-bar work probably touches views anyway. I'll wrap the whole body of run() in handler.post so everything happens on the UI thread and is serialized with syncDone. This assumes handler is bound to the main looper, which I should confirm. I'll update the comment to match.

The delay duration stays the same: sponsor_resume_duration is doubled when the sponsor image is shown. A test should start the screen with force_sync and no show data and expect no crash. It should also check that the main screen opens exactly once whether sync finishes before or after the delay.